The heartbeat test in ServicesTest is unreliable. It sleeps a fixed second and then insists the session token has not changed, which depends on timing and on what the service's first heartbeat does. Separately, when the update test gets the wrong intent action, the failure says nothing about what the app reported. Both tests should pass or fail deterministically and explain failures clearly.

Right now the heartbeat test logs in as mia90, records the session token, starts HeartbeatService, sleeps 1000 ms and asserts the token is unchanged. Only then does it call setDeviceId("forgotten"), run checkHeartbeat and wait for the token to differ from "forgotten". The sleep plus equality check is a race. It only holds if the service's first heartbeat leaves the session alone within that second, which I can't guarantee under Robolectric scheduling. Instead of tuning the sleep, I'll set the forgotten device id before building the service. Then the service's own first heartbeat has to recover the session. I'll wait on that with AppRun.waitFor and assert that UserDao.heartbeat reports isLogin "1" and the current user is still 10090. After that I'll set "forgotten" again, call checkHeartbeat explicitly and wait once more. That covers both the startup path and the explicit check with no fixed delay and no token-stability assumption.

For the update test, the action assertion on the installer intent fails with no context. I'll pass notified() as the assertion message so a failure shows what the notification said, for example an error instead of completion. The last assertion already compares notified() to update_completed, so nothing else needs to change there.